The error dump writer in ReportError opens a FileWriter and closes it only when every write succeeds. If writing a stack trace throws, the file handle leaks. The writer should always be closed, including on failure, so dumps don't leave open handles behind.

Right now the dump code builds a dated file under dir and opens a FileWriter in append mode. It writes stackTrace(ex) for each entry in caughtExceptions, then flushes and calls close. All of that sits inside a try that catches IOException. If any write or the flush throws, control jumps to the catch and close is never reached. The writer stays open until garbage collection, and on some platforms that can keep the file locked.

I'll put the writer in a try-with-resources block nested inside the existing try, so close runs on every path. The outer catch still reports "Error dump could not be written", and it now also catches a failure from close itself. The success message still follows the block. The explicit flush is redundant but harmless, so I'll keep it. The periodic log writer in Log has the same pattern and needs the same fix. A test could make a write fail and check that the writer still gets closed and that the player receives the failure message.